The air conditioner screen can crash when a state update includes the "ir_selfdef_info" key but its value is not a proper array, or the array has fewer than four entries or holds non-object entries. In these cases the four custom buttons should still get their default labels "01" to "04" and stay unselected, not throw. Devices that have learned fewer than four custom IR buttons, or that report the key oddly, should load the screen normally and not crash the app.

When "ir_selfdef_info" is present, the consumer sets `t.loaded` and then reads `data.optJSONArray("ir_selfdef_info")`. It then reads entries 0 to 3 with `optJSONObject(i)` for `customButton1` through `customButton4`. Both opt calls return null when the value is missing or of the wrong type, and the code then calls methods on the result at once. So a non-array value, a short array, or a non-object entry throws a null pointer exception. The fallback to the two-digit label and the `optBoolean("studied", false)` default never get to run.

I want each missing piece to act like an empty container. That way the existing defaults decide the outcome. If the array is null, I use an empty `JSONArray`, and every index then yields null. If an entry is null, I use an empty `JSONObject`. Then `optString` returns its default, either "" or the button number, the `TextUtils.isEmpty` check still picks the two-digit label, and "studied" reads as false. I prefer this over wrapping the block in a try/catch or returning early. Those would leave some buttons untouched, and the four blocks should keep setting text and selection on every button as they do today. I keep `t.loaded = true` where it is, set as soon as the key exists, as the comment describes.

Edge cases for a test: "ir_selfdef_info" as a string or an object, an empty array, an array of two objects, and an array with a null or a number at index 1. Each should give labels "01" to "04" where data is missing, no selection on those buttons, and `loaded` true. An array of four full objects should behave as it does now.